The drawer test checks that the messages list sits inside the home screen's tab pager by assuming it is exactly three parents above the fragment's view. Any change to the pager's internal nesting breaks the test even though placement is correct. It should check ancestry, not depth.

The test in CommunityDrawerTest finds the MessagesFragment among the home activity's fragments. It then asserts that list.getView().getParent().getParent().getParent() equals the view with id viewpager. That bakes in how many wrapper layers the pager puts between itself and a page. Those layers probably come from the pager's own RecyclerView and item container. If the library or our layout adds or drops one, the assertion fails, or it throws a NullPointerException when a parent runs out. Yet the list would still be in the pager.

I'll walk up from the fragment view's parent with getParent() until I reach the pager or hit null. Then I assert non-null with assertNotNull and a message about the list being in the tabs' pager, so a failure says what went wrong. The loop stops at null, so a detached view fails cleanly instead of crashing. The static import for assertNotNull needs adding.